The code is littered with casts that convert a value to the type it already has, for example casting an int to int before formatting it. They clutter the code and trigger redundant-cast warnings. I want them gone across the project, with behaviour left exactly as it is.

In ScrTripChartActivity there are two such casts. In the chart setup, circleRadius is computed as (int)AppUtils.PixelFromDP(_this, 1). In the trip debug text, hour is already declared as int from (int)(minute / 60), yet it is cast to int again before being passed to String.format with "%d시간 %.0f분". The cast on hour is plainly a no-op. The one on PixelFromDP is only a no-op if that helper already returns int, so I need to check its signature before dropping it. If it returns float or double, removing the cast would stop the code compiling, and the compiler would catch that. The other files in this sweep get the same treatment, removing casts on values and generic getters that already have the right type.

I am only deleting casts, not rewriting the expressions. The risk is a cast that actually changes the value's type, such as narrowing a double or converting for a "%d" format. Removing one of those would change the result or throw at runtime. So for each cast I confirm the operand's declared type. Tests should check that circleRadius and the "시간/분" debug string come out the same as before when hour is above zero.